In the work viewer, the header collapses into its drag layout when the user drags the content up. A swipe-down reported by the page reopens the header in the plain web browser, but nothing checks the same for the work viewer. A collapsed work header should come back on that signal too, so both viewers behave alike.

The existing test in WebBrowserTest starts WebBrowserActivity and collapses its header. It then sends "swipeDown" through WebBridgeTest.fromPage and checks that the header's layout height is back to full and the pad is visible again. ProductWebBrowserActivity cannot be checked that way, because its header sits as the top view of a SimpleDragLayout (R.id.drag_layout) and is moved by offsets, not by changing its height. The honest signal there is getCurrentStatus(), which is UP when the content has pushed the top view away and DOWN when it is open. SimpleDragLayout now also reopens on a click of the collapsed top view, and extra children move with the top view, so any overlay on the header should follow it. How the activity reacts to "swipeDown" still needs a look, and probably needs wiring to settle the layout open.

The test should extend the same method. It starts the work viewer with a "url" extra and idles so the layout is measured. It collapses the header with HomeFeedTest.drag and asserts UP first, so the later check means something. Then it sends "swipeDown", idles again because settling may be animated, and asserts DOWN.